The Robolectric tests grant runtime permissions directly on the shadow application, including permissions the app's manifest may never declare. That makes tests pass where a real device would deny the permission. Tests should only get the permissions the manifest requests, as the system would.

Today each test's setUp, or the test itself, calls shadowOf(application).grantPermissions with whatever permissions the test needs. In this test that means ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, before GPS is enabled on the shadow LocationManager. Robolectric grants these without checking the manifest. So if a permission is missing from the manifest, the tests stay green even though the feature would fail on a device. I want one shared helper in TestUtil that reads requestedPermissions from the package info and grants only the declared ones. Each call site then goes through it. That beats putting the check in every test, because there are several such tests: certification, survey, main screen, order progress and nurse contract, plus this one.

An undeclared permission must stay denied, and the test relying on it should then fail. That failure is exactly the signal I want. The helper throws Exception because of the package manager lookup, so callers need throws clauses. Most setUp methods probably already declare them, but that still needs a look. Here I only swap the call. The app variable is still used for the LocationManager, so it stays.

Edge case: if requestedPermissions comes back null, the helper would fail rather than deny quietly. That is acceptable while the manifest declares permissions, but it is worth watching. A useful check is to run these tests against the real manifest. One that depends on an undeclared permission should then fail, which pins down that location permissions are actually declared.